The entry point that builds and updates a control's connectivity analytics entry only accepts a coroutine scope for its context argument. Callers such as the light, smoke detector and device controls now hand over other kinds of context. They need a way to pass any object through. The analytics metadata should still receive a card type when one is supplied. A door lock tile also needs to attach its own log hook.

Today createEntry and updateEntry in ConnectionStateMerger take a kotlinx.coroutines.CoroutineScope as scope. createEntry passes it straight into the GhpControlAnalyticsMetadata constructor and takes a Function1 for the log hook. The DeviceControlSource implementations (GhpDeviceControl, SmokeDetectorCard, GhpLightControl) are moving their apply signatures to a plain Object/Any scope, so these two methods have to accept Object too, or those callers stop compiling. A door lock tile needs to attach a lock action log hook, and that hook implements qrc, not Function1, so the function parameter becomes qrc.

I am not converting at each call site. The metadata constructor's first slot appears to want a CardType, so I keep the widening in one place: if scope is a CardType I cast it, and otherwise I pass null. The null checks on scope, description and action via getClass stay as they are, so a null scope still fails early. updateEntry just forwards the Object to source.apply. A test should pin down three things: a CardType scope reaches the metadata unchanged, a non-CardType scope yields null there, and a null scope still throws.